On the hot-discussion part screen, the post list can go wrong when a refresh overlaps a load-more. A late reply decides whether to clear or append based on whatever the page counter is when it arrives, so results can be wiped or appended to the wrong list. Also, a failed load-more leaves the counter advanced, so the next scroll skips a page. Each reply should be handled by the page it asked for, and failures should not skip pages.

Right now the request sends mPage, but the success callback checks mPage == 1 only when the reply arrives. If a refresh resets mPage to 1 while a load-more is in flight, the stale load-more reply sees 1 and clears mDatas. The reverse mix-up can happen the same way. The fix is to capture the page in a final local, requestPage, when the request is built. The URL and the clear-or-append decision both use that value, so each reply acts on its own page. I could try to cancel in-flight requests or add a sequence token, but capturing the page is the smallest change that closes this race.

On failure, mPage has probably already been incremented by the load-more caller, so a failed page 3 leaves mPage at 3 and the next attempt asks for 4. I roll it back with mPage-- only when requestPage > 1 and mPage still equals requestPage. If a refresh has reset the counter since then, I leave it alone, and page 1 never drops to 0. I keep the existing autoLoadMoreHandleJsonEncode call with mPage as it is. Tests should cover three cases. A load-more reply arriving after a refresh must append, not clear. A failed load-more must retry the same page. A failure after an intervening refresh must not change mPage.